The wallpaper detail screen has no up arrow in its toolbar, so users can only leave it with the system Back button. The toolbar should show an up arrow that acts as Back: with no ad to show, pressing it closes the screen and clears any open-dialog state.

WallpaperDetailActivity inflates screen_wallpaper_detail, and that layout contains a toolbar with id llt_toolbar. The activity never makes that toolbar its action bar, so there is no navigation icon and nothing on screen offers a way back. I will call setSupportActionBar on it in onCreate and turn on display-home-as-up and show-home, guarding against a null support action bar. The up press also has to take the same path as Back, including whatever ad counting BannerAdBaseActivity probably does. Handling it separately with a bare finish() would skip that logic and could leave WallpaperDetailActivity.dialogOpen set. Where the home item is routed to back handling still needs a look.

In DetailTest, after the recent-wallpaper assertions, dialogOpen is true. The test should click the toolbar's navigation button. It is reached through the private mNavButtonView field with ReflectionHelpers, because it has no id. Then it should assert that dialogOpen is false and that the activity is finishing, since no ad has been counted.